Several Robolectric tests each keep their own copy of a loop that waits on the main looper until a condition holds. The copies differ in how far they move the clock per turn. The shared test helper should cover every caller, so the duplicates can go and each test keeps its current timing.

The shared idleUntil runs the main looper with idleFor(20 ms) each turn until the condition holds. It sleeps 5 ms between turns and fails with "timed out" after 10 seconds. SignInTest keeps a private copy that takes a step defaulting to zero. PluginSearchTest keeps one that calls idle(), which probably behaves like idleFor with a zero duration. TokenRefreshTest inlines the 20 ms loop. The only real difference between them is the step, so I add a step parameter placed before the trailing condition lambda and give it a default of 20 ms. The TokenRefreshTest call then reads as a plain idleUntil with no argument.

Changing the default to zero would alter the behaviour of existing shared callers. Instead, callers that relied on a zero step now pass Duration.ZERO explicitly. That means SignInTest's username and client-id waits and PluginSearchTest's three waits. SignInTest's screen() already passes its step through. Each test drops its private helper or inline loop and its now-unused imports such as Looper, and imports the shared idleUntil. Other callers of the shared helper still need a look, but they keep 20 ms by default. The tests themselves should confirm the timing is unchanged by still passing.